When a test is already marked complete but its saved position is not at the end (for instance after choosing "try again" on the result dialog), reopening it and choosing review lands on the wrong question. Review should always open on the last question, with "Show Result" available.

TestActivity offers review in two cases: when infoTestModel.reading equals arrQuestion.size, or when infoTestModel.speaking is 1. On review it sets currentQuestion to infoTestModel.reading - 1. That is only correct in the first case. If review is offered because speaking is 1 while reading holds some other value, the index is off. That is probably what happens after "try again" resets the saved offset, and reading - 1 could then even be -1. What review should show is the last question no matter where the saved offset is, so I'll derive the index from arrQuestion.size - 1 and update the nearby comment to say so. Making the offer condition stricter would be wrong because completed tests should stay reviewable.

The test should pin down this exact path. It finishes Test 2, clicks btn_try_again instead of btn_close, and goes back. It checks that the card still shows "20/20" and the checked icon. Then it reopens Test 2 and accepts the review dialog's positive button. It asserts the action bar title is "Question 20" and the next button reads "Show Result".